The roof-hiding step in the path walker depends on a flood fill over roof-flagged tiles that is called but has no working implementation behind it. So roofs around the player or camera target are never marked for hiding, and the build relies on a routine that does nothing. I want that fill implemented. From the tile it is given, it should tag every connected tile that carries roof flag 4 on the current plane and the planes above, and record the bounds and tile count of the area. Its scratch queue should be allocated once and reused from frame to frame.

In `PathWalker`, the camera and player checks look at `WorldData.tileFlags` for bit 4 on the relevant tile. In view mode 1 this is the player's tile, followed by a stepped line trace toward it, otherwise the camera's tile. When the bit is set, they call `MovementStepper.walkPath` with a start tile, an entry index (0 or 1), and `TileGrid.pathTiles` as the work queue. The intent is that this call marks the whole roofed region so it can be hidden. Nothing that call needs to do actually happens yet, so I am writing the routine.

I am implementing it as a breadth-first fill in `MovementStepper`. Each queue entry packs a tile as `x << 16 | y`. The visited tag is `OffsetX.frameOffset & 255`, stored in `MapFlagStore.flags`. That avoids clearing a visited array every frame, because a tile counts as visited once it carries this frame's tag. Each tile taken from the queue widens the bounds for the given index in `ClipEndYBound.lows`, `ModelSlot.highs`, `BoundsHolder.firsts` and `SceneFlags.seconds`, and increments `SettingsState.counts`. The tag is written on the current plane and on every plane above it up to 4.

The queue must be at least `baseMode * height` entries long. When the array passed in is null or too short, the routine allocates a new one and stores it in its own `pathTiles` field. That is why every call site in `PathWalker` has to pass `MovementStepper.pathTiles` and not `TileGrid.pathTiles`. With the old argument, the grown array would land in `MovementStepper`'s field, while `TileGrid`'s field would stay unallocated, so the fill would reallocate on every call. Keeping the field and the routine in one class makes the reuse actually work. Whether anything else still reads `TileGrid.pathTiles` needs a look before I decide whether it stays.

For edge cases, a null or short queue gets allocated. A start tile outside the map, or one already tagged this frame, returns before anything is enqueued. The second check matters because the line trace in `PathWalker` can start a fill from tiles that an earlier call already covered. Neighbour offsets come from `WidgetLayout.directionX`, reusing that table for y with an index shifted by three. Each neighbour is bounds-checked before the flag lookup. Because the tag wraps every 256 frames, a tile left untouched for exactly that long could look visited. That is probably acceptable for a per-frame mark, but it is worth keeping in mind.

A test should build a small map with a connected patch of bit-4 tiles and call the walk from inside it. It should check three things: every patch tile, and no tile outside the patch, carries the tag on the current and higher planes; the bounds and count for the index match the patch; and the queue field is allocated once and reused on a second call. Starting from a tile on the map edge and from an out-of-range tile should both behave cleanly.